The scan record parser misreads some advertising data. A length byte of 0x80 or above is taken as a negative number. A field that claims more bytes than the record still holds is parsed anyway. A UUID list whose data does not split evenly into whole UUIDs can read past the end of its own field and into the next one. Malformed or truncated advertisements from nearby devices should stop parsing cleanly, or yield only the UUIDs that really fit, never garbage or an exception.

Right now `fieldLength = buffer.get()` sign-extends the byte. Any length from 0x80 up becomes negative, so the zero check passes and the switch runs with a nonsense count. Nothing compares the declared length with `buffer.remaining()`, so a record cut short mid-field still gets read. I'll mask the byte with `& 0xFF` so it becomes 0–255. I'll also stop the loop when the field is longer than what remains. The length covers the type byte plus the data, and the type byte hasn't been read yet at that point, so comparing against `remaining()` is the exact bound.

The UUID loops are off by one. `fieldLength` still counts the type byte, so a well-formed 16-bit list is 1 + 2n and a 128-bit list is 1 + 16n. With `>= 2`, a field of length 2 (type plus a single data byte) still reads a full short, and the second byte belongs to the next field. The same goes for `>= 16` against a length-16 field. Changing to strict `> 2` and `> 16` leaves well-formed fields alone, since 3 or 17 still reads one UUID and stops at 1. Malformed fields no longer overrun. Whatever happens afterwards to leftover bytes in a malformed field still needs a look, so that the next field starts at the right offset.

Tests should cover a length byte of 0x80 or higher, a record truncated inside a field, a 0x02/0x03 field of length 2, and a 0x06/0x07 field of length 16. In each case parsing should stop or skip without throwing, and the UUIDs from valid fields should be unchanged.